Two naming problems make the request path in ConnectionBuilder harder to read than it should be. The GET helper on Connection is spelled makRequest, while its POST sibling is makeRequest, so the two read as unrelated methods and the typo is easy to copy. Separately, the ConnectionBuilder constructor takes a DataObject parameter named jsonData, even though it carries latitude and longitude for weather as well as the POST body. Please fix the spelling so GET and POST share one name, and give the constructor parameter a name that reflects what it holds. Request behaviour should stay the same.

Right now ConnectionBuilder's constructor accepts a DataObject called jsonData. For WEATHER it reads only getLatitude and getLongitude from it. For every operation that goes through InitRequest it passes getJsonData as the POST body, and the comment there says that body is ignored for GET. So the object is really general request data, and calling it jsonData is confusing, especially since the inner request code already has its own String jsonData that goes to Connection.makeRequest. I'm renaming the constructor parameter to requestData and updating the javadoc and the two comments that mention it. That also removes the clash with the inner name. The inner String jsonData keeps its name, because it really is the JSON body.

The other issue is that the GET branch calls Connection.makRequest(serverUrl), while the POST branch calls Connection.makeRequest(serverUrl, jsonData, type). I'd rather rename the GET method to makeRequest as an overload than add a new method or keep the misspelled one as a deprecated alias. Java resolves the call by arity, so the one-argument GET call and the three-argument POST call can't be confused. I need to check the rest of the project for other callers of makRequest, since the rename breaks them at compile time. That is the point: no caller should be left on the old name.

Nothing about the ternary changes. A type of POST still calls the three-argument method, GET calls the single-argument one, and any other type still returns null. Because this is a pure rename, a compiling build is most of the check. A useful test would confirm that a GET request builder still reaches the single-argument makeRequest and returns its body, and that an unknown type still produces null.